The duration picker bottom sheet no longer matches the base bottom-sheet class and the number-picker layout it relies on. The shared base's hooks for the dialog style and for binding the view now go by different names, and the second picker's view id has changed too. The picker should build and behave as it does today: same style, same value ranges, and the same value reported on confirm.

DurationPickerFragment extends BaseBindingBottomSheet and overrides themeResId and onViewBound. It also reaches the label picker through binding.datePostfix, both when it sets the picker's bounds and in onConfirm. The shared base and the binding appear to have been reworked alongside other screens. The activity moving from initializeToolbarBehaviors to setupSystemBars is the same kind of rename, so these references probably fail to compile now rather than misbehave. The fix is a straight rename. dialogStyle takes the place of themeResId and keeps the same R.style.AppTheme_DurationPickerStyle. bindView takes the place of onViewBound with the same parameters. secondPicker takes the place of datePostfix. I am not adding shims or aliases in the base class, because every subclass should follow one naming.

Behaviour has to stay exactly as it is. firstPicker keeps maxValue 60. The second picker keeps minValue 0 and a range that covers every POSTFIX_LABELS entry, so formatPostfix always gets a valid index. onConfirm still falls back to 1 and to POSTFIX_LABELS[0] when the binding is null. I still need to check that the XML id really is secondPicker and that other subclasses of the base are updated as well. A test should open the sheet, set both pickers, confirm, and assert that onPicked receives the chosen number and label. A second case should cover the null-binding fallback.